Every screen that delegates its location callbacks calls helpers named onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. The "Mixin" suffix is a leftover that no longer describes anything; these are ordinary helpers on a CallbackHost. The helpers should have shorter, plainer names, and every activity should use them, with no change in behaviour.

In PlacesDetailScreen, onActivityResult first calls super, then the Facebook callback manager, then onActivityResultLoginIdMixin, and last onActivityResultLocationMixin. onRequestPermissionsResult calls super and then onRequestPermissionsResultLocationMixin. Both location helpers are imported from app.callbacks and forward to the host's registry, probably the locationMixin CallbackRegistry. The task only renames them, so in this file I change the two imports and the two call sites. The call order and the arguments stay as they are.

The helper definitions in app.callbacks are renamed in the same change. That means every caller has to move at once, or the build breaks. The callers include WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity and probably others, so I will search the whole project for the old names. I am leaving the locationMixin property and onActivityResultLoginIdMixin alone, because widening the rename would touch the CallbackHost interface. No new test is needed. A successful compile, plus existing flows that still resume after the permission and settings results, is enough.